Some tracking code reads an `isEpisode` flag on the video-loaded and video-finished reports, but those reports only expose `isFullEpisode`. As a result that code cannot use them. Both reports should answer `isEpisode` with the same value as `isFullEpisode`, and existing callers of `isFullEpisode` must keep working.

`VideoFinishedReport` and `VideoLoadedReport` are plain report classes. Each takes `isFullEpisode` as a constructor property and forwards `track` to `tracker.report(this)`. Trackers that now expect an `isEpisode` name find nothing to read on them.

I could rename the constructor property. That would break every place that builds these reports and every tracker that reads `isFullEpisode`. Instead I will add a read-only `isEpisode` getter to each class that returns `isFullEpisode`. The getter is computed rather than stored, so the two values cannot drift apart, and constructors stay unchanged. I am touching only these two reports. Other report classes, such as `VideoContinuesPlaybackReport`, I leave alone unless a caller needs them. Whichever tracker reads `isEpisode` probably changes with this, and I still need to check it. A test should build each report with true and with false and assert that `isEpisode` equals `isFullEpisode` both times.